The unit-kind constants on Board are named after their numeric values (KIND_ZERO, KIND_ONE, KIND_TWO), which says nothing about what they mean. Across Board, Unit, GameCanvas and BattleView, many checks compare unit kind against bare 0, 1 or 2 instead of any constant. Readers have to guess that 0 is the player's squad, 1 is an enemy and 2 is a civilian, and a typo in a literal would go unnoticed. The kinds should carry meaningful names and be used consistently everywhere a unit's kind is tested, with no change in game behaviour.

Board has public constants for unit kinds: KIND_ZERO = 0, KIND_ONE = 1, KIND_TWO = 2 and KIND_THREE = 3. Their names only repeat the numbers. Usage is mixed. The trigger checks in cases 8 and 4 and markFlagged use the constants. The unlock pass around squad units and the turn loop in the same file also use them. But the trigger-argument loop tests tObj.kind != 0, and the AI step tests activeLevel.kind == 1. Outside Board, Unit.resolveAttack, the Unit stat setup, several GameCanvas hint and attack checks, and the BattleView sprite and action-point bar code all compare against raw 0, 1 or 2.

The meaning can be read from behaviour. Kind 0 units unlock cells around them, vibrate the device when hit, and get an action-point bar drawn. They are carried over between maps by matching flags, and they get no AI turn, so they are the player's squad. Kind 1 units run the AI plan through readObject, their deaths drive hints 7 and 8, and a live one within attack range drives hint 3, so they are enemies. Killing a kind 2 unit lowers board.score, and trigger case 8 counts kind 2 units at or below 0 health, so they are civilians. I will rename the constants to KIND_SQUAD, KIND_ENEMY and KIND_CIVILIAN. KIND_THREE also appears as the tile state returned by stateKind in markFlagged, not only as a unit kind. I can't name it confidently, so I leave it alone.

One alternative is to add new constants alongside the old ones. That keeps two names for one value and does not fix the literals, so I rename outright. Another is a Java enum. That would change the type of the kind field, which is probably read from map streams and compared as an int, so it is too big a move for a readability change. Plain int constants keep every comparison identical.

The rename means every reference to the old names in Board has to change. The comments that mention KIND_ZERO or KIND_TWO need updating too, so they don't point at names that no longer exist. I will search the project for KIND_ZERO, KIND_ONE and KIND_TWO in case anything else uses them. Then I replace the literal kind comparisons in Unit, GameCanvas and BattleView with Board.KIND_SQUAD, Board.KIND_ENEMY and Board.KIND_CIVILIAN.

I have to be careful to touch only comparisons against kind. Nearby literals mean other things. The tile state values 3, 5 and 6 in resolveAttack stay as they are. So do the piece type 4 in GameCanvas and MenuScreen.continueMode checks like != 1. The BattleView frame index piece.kind + 2 still relies on the numeric value, and that stays arithmetic. Each replacement must keep its operator exactly: != stays !=, and == stays ==. The health tests beside them (!= 0, <= 0, > 0) are untouched.

Since behaviour should not change at all, the main check is that everything compiles and plays the same. A useful test pins the constant values, SQUAD as 0, ENEMY as 1 and CIVILIAN as 2, because map data depends on them. Beyond that, I would exercise a few paths that use each kind. Killing a civilian should lower the score. Squad units should be skipped in the turn loop and unlock cells within their range, where with range 3 the offset (2, 2) is unlocked. Trigger case 4 should fire when a squad unit carries a matching piece.